The storage screen (95) is all-or-nothing today. Picking a stored row moves the whole stack back into the bag at once. There is no way to take out only part of a stack, and no way to put a stall price on an item still in storage.

Picking a row should instead offer a small menu with two choices. "1. Lấy ra" takes items out and asks how many, starting from the full count. "3. Đặt giá" asks for a price and sends it, so other players looking at the stall see it. Players need both to manage stock and sell from storage.

Right now a pick on screen 95 goes straight to a case in the selection switch. That case reads the Record at the picked index of Lobby.stored, calls change(stored.item.id, stored.count, 4) to move the full count into the bag, and removes the element at that index. No choice is offered and no quantity is asked. The storage also has no path to a price request. The fix is to put a menu between the row and the action, and two number forms behind the menu.

The dispatcher already has a generic way to chain a list to a menu: the NEXT table, whose rows read like { list, menu, extra }. Adding { 95, 99, 0 } should carry the picked Record into a new menu screen 99. That menu then needs an entry in MENU_SCREENS, MENU_LABELS and MENU_CODES. Its labels are "1. Lấy ra" and "3. Đặt giá", and its codes are 97 and 98, which become form screens. I prefer this over special-casing 95 by hand because the trade menu (66), the gold orders and the guild screens all work this way. So I remove the old direct case 95 entirely, and the row pick no longer moves anything on its own.

The two forms slot in beside the existing ones such as 208, 260, 264, 18, 103 and 128. In the setup switch, both take the title describe(data). Screen 97 pre-fills its one field with the Record's count, so the default is still "take everything", while 98 starts empty. The field label method returns "Số lượng" for 97 and "Giá" for 98. Two other switches list the form screen ids, probably for input and drawing, and both need 97 and 98 added, or the forms won't take typed text.

On submit, I parse f[0] and keep the existing NumberFormatException pattern that shows "?". For 97 I only act when n > 0 and n <= stored.count. I then call change(id, n, 4), subtract n, and drop the Record from Lobby.stored once its count hits 0. I use removeElement(stored) rather than an index, because the index from the list pick isn't carried through the menu and form, but the Record object is. For 98 I set stored.item.amount to the price, queue the item in GameData.pendingRequests and call ItemHelper.flushPending. Judging by the test's waits, that probably goes out as request 94, and I need to confirm the pending path builds that request from the item's amount field. Either way I then close two screens, the form and the menu, so the player lands back on the storage list.

One thing I'm choosing to accept: an out-of-range amount still closes both screens without a message. I won't claim that's desired; it's just how this version behaves. Storing the price in item.amount also reuses a field whose other meanings I should double-check.

The test should walk the real path. It opens the storekeeper's storage, picks "Red potion x5", chooses "1. Lấy ra", types 2, and sees "Red potion x2" in the bag. It then reopens storage, checks the row now reads "Red potion x3", chooses "3. Đặt giá", and types 20. It waits until request 94 is no longer pending, then has another player fetch the stall (95). That check pins that the single listed item is "Red potion" at price 20. A small helper that sets the input field and text, calls takeInput, moves the selection and presses ok keeps both form steps short.